The TaskAdder header's public methods have names that do not match what they do. resetReminderView only reports whether the editor is expanded. showReminderDialog brings up the soft keyboard. updateReminderText shows the edit menu. updateDueText and clearReminder reset the task and show or hide the editor. clearDates binds a restored task. Anyone reading TasksFragment is misled about reminders and dates that are never involved. The names should describe the real behaviour, and runtime behaviour should stay exactly the same.

In TasksFragment, the header controller is driven through calls whose names suggest reminder and date handling. In TaskAdder, the bodies do other things. resetReminderView just returns `expanded`. showReminderDialog requests focus on the title field only if it lacks focus, then shows the soft input. updateReminderText fetches the fragment's menu and works with it. updateDueText calls refreshMenu and hideKeyboard and ends with showEditor. clearReminder also calls refreshMenu and hideKeyboard; its doc comment says it resets to a fresh task and hides the editor. clearDates calls bindTask and focuses the title. Reading the fragment, a check like "resetReminderView() || isTaskLoaded()" looks like it mutates state, but it is a pure query.

I'm renaming only, with no logic changes. The new names are isExpanded, showKeyboard, showEditMenu, resetAndShow, resetAndHide and bindRestoredTask. They mirror the existing doc comments ("Resets to a fresh task, keeps the editor shown…" and "…hides the editor…"). I could split or restructure these methods instead, but that would risk behaviour changes in lifecycle-sensitive paths such as onTasksLoaded's firstLoad/pausedFlag branch and onCreateOptionsMenu. A pure rename keeps those paths untouched.

Every caller has to move together. That covers TaskAdder's own uses in saveState, onDrag's ACTION_DRAG_ENDED hint selection and the drawer toggle code. It also covers BottomMarginAnimation, which calls host.clearReminder in onAnimationEnd and mentions it in its comments. The rest of the project probably needs a search for any other callers or reflection-style references. A compile is the main check. Existing tests should still pass unchanged, since the conditions and call order in TasksFragment stay identical.